The main screen's Compose UI is written as classes that implement composable function types by overriding invoke, and there is even a hand-written Composer call with group keys. Rewrite the bottom bar content, and the destination contents beside it, as ordinary @Composable functions. The UI should stay the same and be easier to read and maintain.

BottomNavigationBarContent is a class that stores navController and activity as fields. It implements @Composable RowScope.() -> Unit and overrides invoke(rowScope). Inside, it reads the current route from currentBackStackEntryAsState and builds one item per Constants.bottomNavItems entry. Implementing a composable function type with a class is fragile and hard to follow. The profile and chat destination classes do the same, and the main activity content calls the Composer directly with magic group keys and changed-flag masks.

I will turn it into a @Composable extension on RowScope that takes navController and activity as parameters. I will bind val rowScope = this so the body, which already refers to rowScope, works unchanged. That keeps the behaviour identical, including the null currentRoute case where no item is selected. Callers in the Scaffold's bottomBar probably need to call the function inside a Row lambda now, so that wiring still needs a look. A test should check that the item matching the current route is shown as selected, and that no item is selected before the back stack has a destination.